The power-of-attorney repository has no way to send the personal-details step or the managee-details step of an application. Both are needed so the flow can move an in-progress application forward and get the updated application, or an error, back.

Today the repository has a call that maps its result to an error, but nothing that posts the two details steps. Both steps need to return an InResult of ErrorResult or InProgressPoaApplicationDto, so callers can treat them like the other repository results. For the personal-details step, I build a PoaStatusCall from the ApiRepository and the request DTO. I run it inside withContext(api.ioContext) and pass the outcome through api.handleResult, so errors are mapped the way the repository already expects. The managee-details step goes to PoaSubmitRunner. I probably need to check that the runner switches context and handles results itself, since I invoke it directly rather than wrapping it the same way.

Both DTO arguments are nullable and are forwarded as they are. I still need to look at what the call and the runner do with null. PoaStatusCall and PoaSubmitRunner live in other files that also change, so their constructors must take the api and the DTO in this order. Tests should check three things: the DTO reaches the call, a success comes back as the application, and a failure comes back as an ErrorResult. For the first step, they should also check that the work runs on api.ioContext.